The class that handles the VML `path` child element is named `PathShape4`. The name says nothing about its role, and the number suffix makes it look like one of several variants. Every shape handler references it. It should have a descriptive name so readers can see what it does.

Right now ShapeElement lists `PathShape4.PathConsumer` among its interfaces. When the local name under namespace id -5 equals "path", it pushes a `new PathShape4(this)`. GroupHandler, VmlOval, VmlLine, ArcElement, RoundRectHandler, ShapeTypeParser, VmlPolyline and VmlShapeParser follow the same pattern. The class's own doc comment says it parses one path element and hands the result to a consumer. A name like `VmlPathHandler` fits that role and matches the existing `VmlFillHandler` and `VmlLockHandler`.

I'll do a plain rename. The nested `PathConsumer` interface keeps its name, and the constructor and behaviour stay the same, so only the class references and the VmlPolyline import need updating. Adding a deprecated `PathShape4` alias isn't worth it, since the class is final and probably only used inside this package. A local variable in VmlPolyline is still called `pathShape4`. Renaming it is optional. No behavioural test is needed. A successful compile is the main check, plus the existing parsing tests for a shape with a `path` child.